The test host's follow() helper starts the next activity without ever pausing or stopping the one it covers. Real Android does pause and stop it, and some bugs only show up when the covered screen goes through those callbacks. Tests that navigate between screens should see those callbacks in the same order Android uses.

Today follow() idles the main looper. Then, for each activity that the front one asked to start, it builds the new activity with Robolectric.buildActivity(type, next).setup() and makes that the front. The activity underneath stays resumed forever. Any lifecycle-sensitive code in the covered screen never runs: work done in onPause/onStop, and anything that reruns when the screen later resumes. The chat test, for instance, goes home → new chat → chat when Bob has not written. Lifecycle issues like ChatActivity resending the "messages" extra each time that code path runs only appear if screens really get paused and resumed. That resend is being fixed alongside by removing the extra once it is sent.

To match Android's order, I pause the current front controller before building the new activity, then stop the covered one once the new one has been through setup(). I keep that controller in a local so I can still stop it after front is reassigned. Skipped intents with no component leave front alone, so nothing is paused for them. I do not destroy the covered activity, because Android keeps it on the back stack. A test should check that onPause on the covered screen runs before the new screen is set up, and that it ends up stopped.